The desk info utility no longer lines up with the record and snapshot APIs it depends on. The runtime-active check on desk records is now a function call rather than a property, and the runtime snapshot loader is exposed more widely than the module needs. The file should build against the current API and keep the snapshot loader inside the module, with no change to how desk records are merged or deactivated.

In `DeskInfoUtil`, two places read `record.isRuntimeActive` as a property. The first is the remote-record merge: when a record is runtime-active and its desk is not in `affectedDeskIds`, it keeps the local desk, status, flow status and close time, or treats the desk as empty when there is no local record. The second is the deactivation pass: for each accepted desk, it filters active records and deactivates local active records that are not among the incoming ids. The check is now a function, so I will call `isRuntimeActive()` in both places. I won't copy its logic inline here, because that would let the two call sites drift from the record's own definition. The conditions around the call stay the same, including `deskId !in affectedDeskIds`, `deskId in affectedDeskIds` and the `requireNotNull(record.deskId)` grouping.

I am also making `loadDeskRuntimeSnapshot` `internal`. Its return type is probably module-scoped now, and a public function can't expose an internal type. In any case, nothing outside the module should call it. Any callers in other modules still need a look. The token capture and `requireUnchanged` check stay as they are.

Tests should pin down three things. An active record for a desk the snapshot doesn't accept keeps its local fields. A record with no local counterpart is treated as an empty desk. Stale active records are deactivated only on accepted desks.